Date formatting is currently written as a nested two-argument call, `getDateInFormat(date, format)`. This reads inside-out and piles up parentheses around `toDateInFormat(...)` chains. I'd like dates to format as `date.getDateInFormat(format)` across the booking screens, with exactly the same strings as today.

In this fragment, the check-in and check-out TextViews get their contentDescription from `getDateInFormat`. It is passed `getCurrentDate()` or `addDate(getCurrentDate(), 1)`, plus `DateFormat.EEEEMMMdd_COMMA`. That gives a spoken form of today and tomorrow. The visible text comes from `viewModel.checkInDate` and `viewModel.checkOutDate`. The nested form is hard to scan, especially where a parsed string feeds straight into the formatter. I'm making `getDateInFormat` a receiver-style helper on the date rather than adding a second wrapper, so only one spelling exists.

That means every call site has to move together. This fragment changes, and so do the booking, book-stay, instant-hold and confirmation view models and the mini calendar activity. Others probably exist as well and still need a look. Formats and arguments stay the same. Wrapping `addDate(...)` in parentheses is redundant but harmless. The receiver type needs checking where `toDateInFormat` or `toDate()` feeds it, in case nullability differs. A test should pin down that, for a fixed date, each `DateFormat` gives the same string the old call did.